The GameData interface does not compile under Java 7. It declares a method with a body, buildLevelTable, directly in the interface, and the language level does not allow that. The key-handling canvas also needs shared constants for its logical key count and its two key layouts. Those should sit alongside the other game data so the build succeeds and the key code has one source of truth.

Right now GameData is an interface. It holds constant tables and also a static method, buildLevelTable, which builds the stage byte arrays, and levelTable is initialised by calling it. Java 7 rejects static methods with bodies in interfaces, so the whole file fails to compile. Converting the interface into a class would ripple into every implementor, so I'd rather keep it an interface and move the builder into a nested static class called Levels. Then levelTable is initialised through Levels.buildLevelTable(). The builder's body and return value stay the same, so levelTable's contents should not change.

I'm also adding NUM_KEYS = 14 and the two layout bytes, 0 and 1, which match GameCanvas's key modes. The key canvas code in other files then needs to reference these instead of literals, and I need to check that. A test should confirm the file compiles at Java 7 level and that levelTable still holds the same bytes as before.